Setting the left title buttons with no first image (id zero or less) but a valid second image fails: the second button does not show up and the call probably throws. Only the second button should appear in that case, and the order must still hold when both are given.

The method clears the layout with removeAllViews, then adds the first button at index 0 when firstImageId is positive and the second at a fixed index 1 when SecondImageId is positive. If the first is skipped, the layout is empty when the second is inserted at index 1. setExpertTitleBtn probably passes that index to addView, which rejects an index beyond the current child count, so a second-only call breaks. That is still worth confirming in setExpertTitleBtn.

I'll use ll.getChildCount() as the index for the second button. After the clear it is 0 when the first was skipped and 1 when it was added. I could branch on firstImageId instead, but that repeats the condition. Passing -1 to append depends on how setExpertTitleBtn handles the index. The comment needs updating too. Tests should cover three cases: only the second id, which gives one child with TITLE_LEFT_IMAGE_ID2; both ids, with the first before the second; and neither, which leaves the layout empty.